The BDS metastore configuration model now carries a secret identifier, and its constructor takes that value as the third argument, after the display name. The bean introspection class for this model still builds instances with the old argument list, so it no longer matches the model. Copy-with-changed-property and generic instantiation have to work again. When one property is changed through introspection, the existing secret ID must be kept, so that the update does not quietly drop it.

The introspection class builds `BdsMetastoreConfiguration` in two places, and both call the constructor. In the dispatch for the odd indices up to 15, a property is immutable, so the code makes a copy in which one value is replaced. Each argument is either the incoming `value`, when `index` matches, or the getter's result from `$target`. `instantiateInternal` maps `arguments[0]` through `arguments[7]` onto the constructor in order. Now that the constructor takes a secret ID after the display name, every argument from the metastore type onward is off by one position. These calls no longer line up with the constructor.

I am not adding `secretId` as a new introspected property. I am also not renumbering the indices, since that would change the whole dispatch table and the argument array layout. Instead I pass `$target.getSecretId()` straight through in the copy path, with no index check. That keeps the current secret no matter which property is being set. In `instantiateInternal` I pass `null` for the secret, because the argument array has no slot for it. The existing indices 1 through 15 and `arguments[0..7]` keep their meaning. The same pattern fits the other models being updated alongside this one. `MigrationSummary` passes through its migration type and config, `TargetDetectorRecipeDetectorRuleSummary` passes through its rule type and cloneable flag, and `ManagedListSummary` passes through its group. Each one uses the getter when copying and `null` when instantiating.

A known limit follows from this. Instances created through introspection always have a null secret ID, and introspection cannot set or read it. If the secret needs to be visible through introspection, that is a larger change to the property table. A test should check two things. First, setting a property such as the display name through introspection keeps the original secret ID while the other fields stay the same. Second, `instantiateInternal` assigns metastore type, metastore ID, API key ID, lifecycle state and both timestamps to the right fields.